The reservation posting screen has several problems. The document type filter starts empty when it should start on RZ. In multi-year databases, the check that compares reservation prices against the price list can match entries from the wrong year. Some clients (cancar, darko_str, servis_djurdjic) cannot tick individual documents. With summary RZ posting turned on, the predrac-based list has no tick column either. In the per-item summary, stock and retail price come out too high when one article appears on several lines. We want correct defaults, the right year in the price check, working selection, and true item totals.

Right now the screen sets the partner and date fields on open, but leaves txtVrprom blank. Whoever opens it then has to type RZ, even though RZ is what this screen is for. I'll set it to RZ during initialisation and run NazivPoKljucuListener.odreagujZa on it, the same way txtSifras is handled, so the name label beside it fills in as if the user had typed the code.

The price-difference check joins cenovnik on SKLAID and NOMENID only. When Opcije.viseGodina is on, the price list probably has one row per year. The join can then return rows from other years and report false differences, or hide real ones. I'll add C.GODINA=? to the join only under that option and put godina into params between SKLAID and PREDRACID. The order of the parameters has to follow the order of the placeholders exactly, so this is the spot most likely to break. Single-year databases keep the query they have today.

The tick column O is only produced when Dodatak.trend() or ZBIRNO_KNJIZENJE_RZ is true. Two places have to agree on that rule. One is the SELECT that emits "(0) AS O," and the other is the branch that loads with new Integer[] {1} and turns O into Boolean. If they disagree, column numbering shifts, or getIntAtCol(i, "O") fails. So I'll extend both conditions with the same three clients, cancar, darko_str and servis_djurdjic. I'm not moving this into a shared helper here; that can be a later cleanup.

The second loader, built on predrac with @brojac, has no O column at all. So summary RZ posting has nothing to tick on that path, even though onItemSelect and oznaci read O with getBooleanAtCol. When the option is on, I'll emit "(0) AS O" right after RBR, so it sits at index 1 to match the trend path, and load through the Integer[] overload with the same Boolean conversion. That overload does not take the "set @brojac=0" statement, so I'll reset the counter inside the query with a derived table, (SELECT @brojac:=0)b, in the FROM clause. Without that, RBR would keep counting from the previous load. The other path stays on the set-statement call, and I'll update the comment to describe both ways of resetting.

In the per-item list, ZALIHE and ZALIHE_DOSTUPNE add up L.KOLUL-L.KOLIZ across the grouped rows. When one article appears on several reservation lines, the same stock row is probably joined more than once, so the stock gets multiplied. MAX gives the single stock value for that article. MPCENA currently adds up per-line unit prices, which is simply wrong when there is more than one line. I'll replace it with the total net amount divided by the total quantity. That is a quantity-weighted average, rounded to 2 decimals. A zero total quantity would give NULL in MySQL, which is acceptable.

Tests should cover a few things. The filter should start on RZ. In a multi-year database where two years have different PRODCENA, only the current year should be compared. With each of the three clients, the O column should appear as a boolean and ticking should work. With summary RZ on, the predrac path should show O and RBR should start at 1 on a second load. An article split across two lines with different prices should show its stock once and a weighted MPCENA.